The lookup in GroupAddedInDeviceAdapter that returns a device's group name leaks its database cursor. It only closes the cursor when a row is found, so empty results or exceptions leave it open. The cursor should always be released, so repeated lookups don't exhaust cursor resources or trigger leak warnings.

Right now the method closes mResultSet only inside the branch where the cursor is non-null and has at least one row, just after reading "groupName" with getString. If the query comes back empty, the cursor stays open. If getColumnIndex or getString throws, it also stays open. The SQLiteConstraintException handler and the other handler that reports "Invalid data" never close it either. The finally block already closes mDatabaseDriver, so the intent to clean up is there, but the cursor was left out.

I'll move the cursor close into the same finally block, before the driver close, behind a null check because the query may never have assigned it. I'll take the close out of the success branch so it isn't closed twice. That keeps cleanup in one place rather than adding a close to each catch. A test should cover three cases: a matching row, a query with no rows, and a query that throws. In each, the cursor should end up closed and the returned group name should not change.